When the photos change while an album page is still loading, the album screen can show stale or mixed results. The reload is skipped because a load is already in flight, and the old response then lands on the cleared list. After a change, the album should always reload cleanly and show only fresh data.

Right now `loadPage` bails out whenever `loading` is true. When `PhotosChanged` arrives mid-request, `repository.clear()` runs but the reload is silently dropped. The earlier callback then fires and passes its page to `onPage` against an emptied repository. The offset in that request was based on the old `repository.photos.size`, so the result can be wrong and may never be followed by a proper reload. The error path has the same flaw: it resets `loading` and posts `ShowNotice` even for a request that no longer matters.

I can't cancel the controller call, so I'll tag each request with a `generation` counter. `PhotosChanged` bumps the counter and forces `loading` to false so the new load actually starts. Every callback, including `onAlbumIsEmpty` and `onError`, drops its result if its captured generation is stale. A stale callback must not touch `loading`, because the new request owns that flag now. A test should trigger `PhotosChanged` during a pending load, complete the old callback, and check that it changes nothing and that a fresh load started.